The speed button on feed cards finds its screen by casting the click target to the item binder and walking through its host reference. That ties the binder to whatever owns it, and the shared click dispatcher only works for this case if the binder keeps that reference. I want the speed tap to find the feed screen from the tapped view itself, and the screen to refresh the card's playback state afterwards. The dispatcher should also stop handling the banner page, local-cache delete and offline-task cases, which no longer belong in this shared class.

Today, kind 4 in SwitchClickListener casts `target` to FeedV3ItemBinder and reads `host.outer` to get the object it calls `reportItemEvent` and `refreshControls` on. It snaps the stored speed to a 0.25 step along the way. Kinds 5, 7 and 8 are unrelated. Kind 5 deletes a local cache entry through LocalCacheAdapter. Kind 7 forwards an OfflineCacheGroup to OfflineTaskItemBinder's click listener. Kind 8 maps a banner holder's adapter position through `H_2.k` and hands it to the banner view pager's listener, returning early when the position is -1. Each of these casts `target` or `argument` to a concrete type, so this one class depends on all of those types.

For kind 4 I resolve the owner with `FragmentManager.findFragment<FeedV3Fragment>(view)`. The clicked view always sits inside the feed fragment's hierarchy, so this works without the binder carrying a host chain. I prefer it to passing the fragment in as `target`, which would keep the same coupling in a different shape. It does mean the view has to be attached under a FeedV3Fragment when clicked. Otherwise `findFragment` throws, which is acceptable for a tap on a live card. `argument` still has to be a FeedV3ItemBean. The speed-snapping math stays as it is.

The fragment needs a public `refreshControls(positionOverride)`. I make it delegate to its existing `syncPlayerState`, so the speed change leaves the card controls in sync, as the old host call did. I still need to confirm that `reportItemEvent` is reachable on FeedV3Fragment with the same signature. Dropping kinds 5, 7 and 8 lets the banner-related imports go. The remaining cases include the ones before 4, then 4, 6 and the `else` branch.

The real danger is callers. Any code that still builds a SwitchClickListener with kind 5, 7 or 8 would fall into `else` and cast its argument to the activity, which fails. So every such construction site has to move to its own listener in the same change, and I need to search for them. A test should check that a speed tap on a card inside FeedV3Fragment updates the speed and calls both `reportItemEvent` with "speed_change" and the new refresh. It should also confirm that no remaining caller uses the dropped kinds.